The app's shared click dispatcher, ViewClickHandler, handles clicks for third-party SDK widgets as well as for our own screens. It covers the Facebook login button, the Facebook device-auth dialog, and the ExoPlayer styled control view and its track adapter. That ties an app-level class to SDK internals with unclear member names, crash-shield wrappers and logging calls, so it breaks whenever those libraries change. The dispatcher should handle only the app's own activities and views. The SDK widgets should keep their existing click behaviour through their own listeners. App screens must behave exactly as before.

Right now ViewClickHandler works as one View.OnClickListener that branches on an integer kind. Each constructor stores a target and a kind number. Kinds 0 through 3 are third-party targets. Kind 0 is FacebookButtonBase: it logs an implicit app event through InternalAppEventsLogger inside CrashShieldHandler checks, then forwards the click to one of two stored listeners. Kind 1 calls g() on DeviceAuthDialog. Kind 2 calls a static StyledPlayerControlView.a. Kind 3 takes the player from a StyledPlayerControlView.j_2 adapter, adds track type 3 (text) to the disabled set with an ImmutableSet builder, and dismisses a popup. Kinds 4 and up are our own activities, such as BlogArticleDetailActivity and ChooseVariantActivity.

The trouble is coupling. This class reaches into fields with unclear names like i, j, k, V, t0 and this$0$. It also imports Facebook crash-shield and logging internals, the Guava ImmutableSet and ExoPlayer UI classes, none of which the app logic needs. Any SDK upgrade that renames those members breaks our build or our behaviour. Keeping SDK click logic inside an app dispatcher also makes it hard to see who owns what.

My plan is to delete the four SDK constructors and their when branches entirely. I will also drop the now-unused imports: Bundle, EventLogger, SafeGuard, FacebookButtonBase, DeviceAuthDialog, StyledPlayerControlView and ImmutableSet. I could instead move each SDK branch into a separate small handler that still lives in our code. But that keeps the same dependence on unclear internals, just in a different file. The cleaner fix is for those widgets to wire up their own listeners. I leave the remaining kind numbers as they are, so kind 4 stays BlogArticleDetailActivity and kind 5 stays ChooseVariantActivity. Renumbering would put every call site at risk for no gain.

On edge cases: after this, the when has no branch for 0 through 3. If any caller still built a handler with one of those targets, it would no longer compile, since the constructors are gone. That is the right outcome because it forces those places to be found. The SdkConfig.isLoggingEnabled reference disappears with kind 0. Whether SdkConfig is still used elsewhere in this file needs a look before I drop any import for it. I need to check the rest of the when to confirm there is no else branch relying on the low kinds.

Other changes follow from this. I have to search the project for every construction of ViewClickHandler with a FacebookButtonBase, a DeviceAuthDialog, a StyledPlayerControlView or its j_2 adapter. Each of those sites must set its click listener another way, probably inside the SDK classes themselves, keeping the current behaviour. That means the Facebook button still logs its event and forwards the click. The device-auth dialog still calls its handler. The player's subtitle-off entry still disables text tracks and dismisses the popup. I expect those changes in the other files touched alongside this one.

Tests should pin down that each remaining kind still routes to the same action. For example, a click with a BlogArticleDetailActivity target should still start the expected activity intent, and one with a ChooseVariantActivity target should do what it did before. For the SDK side, a test should confirm that the player's "text off" option still adds track type 3 to the disabled types and closes the dialog. It should also check that the Facebook button still calls its k listener when that is set, and falls back to j otherwise.